The calculator dialog's click listeners, and several similar listeners elsewhere in the app, each start by copying a class-level default constant into a local variable that is never read. That is dead code. It adds noise, triggers unused-variable warnings, and makes readers wonder whether the value matters. These leftovers should be cleaned out with no change in behaviour.

In every branch of CalculatorToolbarClickListener's switch (cases 0, 1, 2 and default), the code assigns CalculatorDialog.DEFAULT_INDEX to a local `idx` before the null check on the owner. Within the lines I have, nothing reads `idx` again. The branches go on to call findFocusedView, launch through DuelViewModel, or work with the shared checkedItem, and none of that touches the local. Removing the assignment therefore changes nothing at runtime, as long as reading DEFAULT_INDEX has no side effects. I'd expect it to be a compile-time constant, but I should confirm it isn't a getter or a static field whose access triggers class initialization that something depends on.

The same pattern turns up in DialogClickHandler, CheckedItemClickListener, ClearConfirmListener, ScrollRunnable, CalculatorButtonClickListener, ClickHandler and ActionClickListener. Those read DEFAULT_INDEX, DEFAULT_ID, MARKER, DEFAULT_TAB or MODE_DEFAULT in the same way, so I'll clean them together. I'll leave the constants themselves in place for now. Whether anything else still reads them needs a separate look before deleting them. No new behaviour needs a test. The existing click-path tests for the toolbar buttons, the clear confirmation and the scroll runnable should still pass unchanged, which confirms that nothing depended on those reads.